The photo-taking screen is unusable. Its activity refers to camera, toast, screen-size and size-conversion members under short, unclear names that do not match the public APIs of the camera and utility libraries, so it cannot work. The self-timer's ready view is also given a delegate that does nothing, and the home screen has no way to open the camera screen. Users should reach the camera from home, then shoot, use the timer, pick filters, adjust exposure and use the "more" popup, with each captured picture opening the save screen.

Right now the activity calls things like `cameraView.e()` and `cameraView.i()`, reads `cameraView.d_3` for the tap gesture and adds listeners through `cameraView.r`. It uses `SizeSelectors.b` and `SizeSelectors.a`, reads `size.a` and `result.b`, checks `mCameraOptions.l_4`, `.m` and `.n`, and calls `ToastUtils.b`, `b0.b()`, `c0.a(20)` and `Filters...a()`. Its `CameraListener` overrides methods named `a`, `b`, `e`, `f` and `g`, and `b` takes `com.otaliastudios.cameraview.b`. None of these names say what they do, and they do not line up with the libraries' public methods, so the activity can't be built or tested against them. The fix is to move every one of these calls onto the public API without changing what the screen does.

I'll map each call by its role. The busy-capture guard becomes `isTakingPicture()`, the capture becomes `takePicture()`, the tap lookup becomes `getGestureAction(Gesture.TAP)` and registration becomes `addCameraListener`. The picture-size rule becomes `SizeSelectors.and(maxArea(reqPicArea), withFilter(size.getWidth() == reqPicWidth))`, so a size still has to pass both the area cap and the screen-width match. Exposure uses `isExposureCorrectionSupported()` and the min/max correction getters, and the toast becomes `showShort`. The popup width comes from `ScreenUtils.getScreenWidth()` and its left offset from `SizeUtils.dp2px(20)`. The listener callbacks become `onCameraClosed`, `onCameraError(CameraException)`, `onVideoTaken(VideoResult)` and the two recording callbacks. I could hide these calls behind a small adapter, but it would only move the unclear names somewhere else, so I'll call the public API directly.

The behaviour has to stay exactly as it is. The guard in `clickTakePicVideo` still makes repeated taps a no-op while a capture is running. `mCameraOptions` is still cleared on close and on error, so the brightness button returns early and the seek bar handler skips the correction until the camera opens again. `onPictureTaken` still reads the picture's width and height from `getSize()` and compares its area against the screen. The filter buttons keep their indices 0, 2, 3, 4 and 5, with entry 1 still unused, but each now builds its filter through `newInstance()`.

The self-timer needs more work. `initData` currently passes the ready view an empty anonymous `ReadyView.Delegate`, so the countdown has nothing to call when it ends. I'll give it a small static delegate class that holds the activity, so the end of the countdown can lead to a capture. I still need to check how the ready view's delegate callback is declared, and make sure this class really routes to `clickTakePicVideo` rather than just storing the activity. The countdown setup in the timer branch also has to use the ready view's `initialCount` and `shotIndex` fields instead of `totalCount` and `currentCount`, and then post `CountdownRunnable`, which shows the view to start counting.

Other files change alongside this one. The ready view, the countdown runnable and the data binding need to use these names, and in the binding the exposure bar is `exposureSeekBar` and the grid is `nineGridView`. Home needs a click handler on `tvHomeShotPicture` that starts this activity. I should also check that any other screen using these camera or utility calls is moved over the same way.

A Robolectric test with a fake camera should cover the main path. Pressing the shutter should set `PreservePictureActivity.tmpBitmap` with the fake frame's red colour at a sample pixel, and the next started activity should be the save screen. Beyond that, the test should check that each filter button applies the expected filter type, that the tap entry in the popup toggles between taking a picture and doing nothing with the matching icon, and that the exposure button shows its toast when exposure correction is not supported.